Issue 35 lists several behaviours on the MO screens that the test suite does not yet cover, so they could break again without anyone noticing. Scrolling the student list should load the next page underneath the first, and a secretariat with no students should show an empty state. On PHC staff entry, an in-position count that is typed and then cleared must still be asked for at Submit. A male member opened for editing must go back into the list as male. On urban PHC staff entry, on a device set to India's time, the joining-date picker must open, an 11-digit Aadhaar must be refused, and each staff row must need its own gender. The existing staff tests also repeat the same setup, which should be shared.

The urban PHC staff tests each repeat the same opening steps. They stub checkfinalStatusUrban and getStaffDesignationsurbanphcs, open the screen from home through RLUPHCSD, wait for the designations call, pick Pharmacist, and type the sanctioned and in-position counts. b23_urbanPhcStaffPositionEntry does this with "1" and "0", and b23_urbanPhcStaffCorrectionsStayOnTheirOwnRow does it with "2" and "2". The delete-tapped-twice test builds a PHC staff form with both TWO_STAFF members added inline. The new Issue 35 tests need the same two states, so I will pull each one into a private static helper before writing them. The urban helper takes the two counts as strings. The submitStaffentrydetailsDataurbanphc stub stays in the position-entry test, because that test is the only one that submits.

For the student list, I will take ten rows, measure and lay out the RecyclerView at 1080 by 1200, and scroll it far down. The test then waits for the adapter to hold twenty items, so the test shows the second page is appended under the first and does not replace it. It also checks that the last request went out with position "10". After that, the stub returns an empty data array and another secretariat is picked. The list should go GONE and TvNoDATA should read "Records are empty". The wait on visibility matters because the reply comes back asynchronously.

The in-position case covers a value that passes a check while it is being typed and then disappears. I will type "2" sanctioned, then "0", then clear EtInpostion and tap Submit. The test expects the toast "Please enter In position Number" and asserts that no submitStaffentrydetailsData request went out. Checking only the toast would miss a request that is sent anyway.

For the edit case, the test builds the two-member form, taps BtnConfirm on row 0 and goes idle. It then checks that TvGender shows "Male", because the helper picks the first gender, which is Male. After Submit the list should still hold two members, with Ravi at index 1 and gender "1". The edited member probably goes back at the end, so I check index 1 and not index 0. The point is that the gender code survives the trip through the edit form. A wrong mapping back from the label could leave it empty or flip it.

The urban row checks have to run with the default time zone set to Asia/Kolkata. Date handling that depends on the offset probably behaves differently there, so I save the old zone and restore it in a finally block so other tests are not affected. Inside that block the test does three things. It enters the first staff member with the first eleven digits of the Aadhaar, picks a gender and accepts both date pickers. Add should then give "Please check the aadhaar number" and the list should stay at zero. Next it types the full Aadhaar, adds the row and expects one entry. Last, it fills the second member without picking a gender. Add should give "Please select the gender" and the list should stay at one. This shows the gender from the first row does not carry over to the next.

While I am in the file, I will capitalise the first word of three doc comments that start in lower case, to match the others. No app code changes here. The tests only pin down behaviour the issue describes.